The open-ad view contract has a method named getActivity20 for getting the hosting Activity. The "20" suffix is unclear and tells readers nothing. Everywhere the presenter uses it, the code reads poorly. I want the accessor to have a clear, descriptive name. The view, the fragment that implements it, and every place the presenter calls it should be consistent, and behaviour should stay exactly the same.

OpenAdPresenterImpl reaches the hosting Activity through view.getActivity20() in four places. It passes the Activity to AppStartupTask.checkUpdate on the background executor. It calls finish() on it after the one-second delay in finishAfterDelay. It hands it to StartPagePresenterImpl.launchFromIntent when the user skips the ad. It passes it to the jumper from JumperFactory when an ad link is followed. The method is declared on OpenAdView, and OpenAdFragment implements it by returning getActivity(). The name is the only problem. The unclear numeric suffix hides what the method means, which is the Activity hosting this view. I rename it to getHostActivity in the interface, the fragment, and all four presenter call sites at once, so the code still compiles.

I could instead have the presenter call getActivity() on the fragment directly. But the presenter only knows OpenAdView, so going through the interface keeps it decoupled. A plain rename is the smallest change that makes the code clearer. Behaviour does not change. getHostActivity can still return null if the fragment is detached before the delayed finish or the background update check runs, which is the same as before. Before finishing, I still need to search the project for any other implementers or callers of the old name. A test only needs to confirm that the presenter still finishes, launches, and jumps using the Activity the view returns.